Parsing a favorite item crashes when the response leaves out "aucorder_isstore" or sends something that is not an integer string. The parse falls back to an empty string, converting it throws NumberFormatException, and the outer catch does not handle it. A missing or malformed store flag should just mean "not a store" instead of bringing the screen down.

Right now ListItem reads "aucorder_isstore" through JsonConvert.optString with an empty default, then calls toInt() and compares with 1. An absent key yields "", and toInt() on that throws NumberFormatException. The KDoc says outright that the outer catch does not handle it, so one item with a missing or odd flag probably breaks parsing of the whole favorites response. Every other field here except "imgs" falls back quietly to an empty string, so this flag is the one that stands out.

The smallest fix is to use toIntOrNull() and keep the == 1 comparison. Null and any non-1 number then give false, and "1" still gives true. I prefer this to wrapping the parse in try/catch or widening the outer catch, because it keeps the default at the field where it applies. Edge cases: "1" with spaces around it still reads as false, and "01" parses to 1, so it reads as true.

The KDoc needs updating. "imgs" stays required, but the store flag no longer throws. Tests should check that a missing key, "", and "abc" all give false, "1" gives true, and "0" gives false.